The view binding class for the simulated-exam exercise screen wires its views and click handlers through helper classes in an unclear package, `s`, named `b_2` and `c_2`, with one-letter methods. Other binding classes in the project have the same problem under different helper names. They should all use the Butter Knife runtime helpers, which the binding already relies on for `Unbinder`. The code would then be readable and consistent. It would also stop depending on helpers whose meaning and upkeep are unclear. The views bound and the clicks routed to `onViewClicked` must stay the same.

Right now the constructor of `DoExercisesSimulatedExamActivity_ViewBinding` finds its views through three methods on `c_2`, whose names say nothing. `c_2.c(source, id, description, Class)` returns a typed view. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. The three clickable views are `retry`, `toolbar_right_test` and `im_back`. Each gets an anonymous `b_2` subclass that overrides `b(View)` and forwards to `target.onViewClicked`. Each view is also stored in `retryView`, `toolbarRightView` or `backView`. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath and its internal helpers are there to use.

The cause is simply the helper layer. Reading the binding means reverse-reading `a`, `b` and `c` from their argument shapes each time. Sibling bindings like `SelectTagActivity_ViewBinding` use the same `s.b_2`/`s.c_2` pair. Others use `viewbinding.ViewFinder` or `binding.ViewFinder`, so each screen speaks a different dialect for the same job.

The argument shapes map directly onto the binding library's own helpers. The three-argument lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with its `doClick(View)` override in place of `b(View)`. I could keep a local wrapper with readable names instead. But that just adds another private dialect beside the others. Using the library's helpers matches what the other binding classes are moving to, and removes a layer rather than renaming it.

The edge cases are about keeping behaviour identical. Every lookup must keep its exact id and description string, because the description is what a missing-view error reports. For the clickable views, the single lookup must stay a lookup followed by a cast. That way the same instance is assigned to the field, saved for unbind, and given the listener. A second lookup could diverge. I assume `b_2` debounced clicks the way `DebouncingOnClickListener` does, but that still needs a look before I rely on it. If it did not, rapid double taps on retry or back would start being dropped. Field types stay as they are: `LollipopFixedWebView` for `webView`, and `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `FrameLayout` for the others.

Beyond this class, the same conversion applies to the other bindings that use `s.b_2`/`s.c_2`, `viewbinding.*` or `binding.*`. That includes the wrong-answer and regular exercise screens and the tag selection screen. The `unbind` method of this class probably only nulls fields and clears listeners, and then needs no change, but I should confirm it calls nothing on `c_2`. Once every binding is migrated, the `s` helper classes may have no users left. Whether to delete them still needs a project-wide search.

A test should open the simulated-exam screen and confirm every field is non-null and of the declared type. It should confirm that tapping `retry`, `toolbar_right_test` and `im_back` each reaches `onViewClicked` with the tapped view. It should check that a second tap in the same frame is ignored. It should also check that inflating a layout missing one of these ids fails with a message naming the field. After `unbind`, the listeners on the three saved views should be cleared.